In text input form fields, a user who empties a read-write field cannot clear it. On commit the field's stored value stays unchanged, so the old value silently persists. Separately, the check for whether a numeric or amount field changed parses the original value with a fixed US locale. On devices with other locales this can misjudge whether the amount changed. Emptying a field should clear it, and the change check should work on any device locale.

Today `commit()` writes back only when the access type is RW and `getCurrentValue()` returns a non-null, non-empty string. That value is trimmed, passed through `formatValueForWire`, and stored with `setFieldValue`. An empty string is skipped entirely, and the comment says so on purpose. I want an empty string to clear the field. I'll add a branch that stores the empty value when the current value is non-null and the field already holds a non-null value. Guarding on an existing value keeps a field that never had one at null instead of turning it into an empty string, which could show up as a spurious change. Null current values still write nothing. The comment needs updating to match.

In the change detection, AMOUNT and NUMERIC parse `origValue` with `Locale.US` but `currentValue` with `Locale.getDefault()`. The original value is already in display form, so under a comma-decimal locale the two parses disagree and the field probably looks changed when it isn't. I'll parse both with the default locale.

Tests should cover three things: clearing a populated RW field yields an empty stored value, clearing a field whose value is null leaves it null, and an unedited amount under a non-US locale does not count as changed.